The field in UserInfoDao that holds the ORMLite Dao for UserInfo is named msgDao, as though it were for messages. That misleads anyone reading or maintaining the class. It should carry a name that matches the entity it serves, and behaviour should not change.

UserInfoDao extends BaseDao<UserInfo>. Its constructor fetches a Dao<UserInfo, Integer> from mDatabaseHelper.getDao(UserInfo.class) and catches SQLException. getDao() returns that field. The field is called msgDao, which probably came from copying a message DAO. It makes a reader think this class touches message data. I'm renaming it to userInfoDao, which is in line with the other naming cleanups I'm doing across the project. Renaming the class itself or changing getDao's signature would be out of scope.

The field is package-private, so other classes in the same package could read msgDao directly. I still need to search the project for any such reference and update it, or the build breaks. Inside this class, only the constructor and getDao() use the field. There is no behaviour to test. The check is that the project compiles and that getDao() still returns the Dao built in the constructor.